The cache factory that builds the app-level CacheImpl from SharedPreferences is typed against short, unclear names for its factory contract, its provider input and its null check. Those names do not match the standard Dagger and javax.inject types used by the rest of the dependency graph. It should use the standard types so the graph can wire it like any other factory, without changing what it produces.

Right now ModuleCache_CacheImplAppLevelFactory implements c.c.b_2<CacheImpl> and holds an f.a.a_2<SharedPreferences>, which both its constructor and static create accept. provideCacheImpl calls ModuleCache.createCachedStore and passes the result to c.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of those three names is unclear, so nothing can hand this factory a standard Provider. I am moving it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, written fully qualified as in the sibling ModuleCache factories. The other option is an import-based style, which the ModuleSharedPreference factories use. I keep the body of provideCacheImpl as it is, including the call to createCachedStore.

The same swap goes into ModuleCache_CacheImplFactory, ModuleCache_CacheManagerFactory and both SharedPreferences factories. Anything that builds these factories through create probably needs to pass javax.inject.Provider instances, so those call sites still need a look. I also need to confirm that dagger.internal.Preconditions really offers a static a taking an object and a message. A test should check that create accepts a javax.inject.Provider. It should also check that get returns what createCachedStore returns for the supplied preferences, and that a null store still fails with the same message.